After a call on a question ends, the question's detail screen should list that call. The entry should show how long the call lasted and the full names of the people on it. Today the history is only fetched when something explicitly asks for it, and the list on screen stays empty. The existing call test hides this because it calls the history request itself and inspects the response object, not the screen. I want the detail to pick up calls whenever it is shown, and a test that checks what Riley actually sees when reopening the question.

The end of the call test waits for `QsDetailFromPushFragment` to sit in the detail's container. It then calls `qsCallHistoryWeb("qst0000001", 0, 10)` on it directly and asserts on `historyResponse`: a total count of 1, the first names Riley and Sam, and a non-negative duration. That proves the server returns the call. It does not prove the screen shows it. As far as I can tell, nothing in the fragment requests the history on its own, and nothing hands the arriving page to the list. So the test passes while the user sees an empty history.

I am fixing this in the fragment. `onResume` will call `qsCallHistoryWeb` with `result_all`'s id whenever `result_all` is valid, so coming back to the detail after a call reads the calls again. In `onNotifyEvent`, a successful event with a valid `historyResponse` will call `setCallHistoryAdapter`. I prefer reloading on resume over refreshing from the hang-up path, because it also covers reopening the question later, not only the moment a call ends. The activity now routes pushed questions through one helper that sets `result_qs` and the title before showing the fragment. That helper probably matters for `result_all` being filled, and I still need to check it.

The test should stop calling internals. Riley opens `QuestionDetailsActivity` again with the detail's own intent, which is the path a user takes. The test then finds `call_history_rv`, which is an `UltimateRecyclerView`, and takes its inner `mRecyclerView`. It waits until the adapter exists and holds exactly one item. Robolectric does not lay out views by itself, so the test measures and lays the recycler out at 480 by 800 before reading child 0. It then checks the `name_dtxv` text against "\d+ sec Riley Hart , Sam Okafor". The duration varies from run to run, so a digit pattern fits better than a fixed number, and the message includes the actual row text when it fails.

The imports follow from this. `UltimateRecyclerView` is added, and the now unused `QsDetailFromPushFragment` and `CallHistoryResponse` imports are dropped. The separate total-count check goes away, because the adapter's item count of 1 now pins the same thing from the screen's side.